The referral screen is the one place still wiring its current-state observer as its own inline lambda. The sign-up screen already sends its observers through shared, index-selected handler classes. The referral screen should do the same, without changing how state updates are handled.

Right now `ReferralActivity` observes `viewModel.currentState` with a trailing lambda that forwards each value to `handleCurrentState`. The sign-up screen has already swapped several of its inline observers and click listeners for shared handler objects, each built with the activity and an integer case. Examples are `UiEventHandler2(5, this)::invoke` and `ClickEventHandler(this, 10)::invoke`. I want the referral screen to use the same mechanism for its state observer. I will pass `EventHandlerLambda(this, 8)::invoke` to `observe`. I am only touching `currentState`. The error, success and warning observers stay as inline lambdas.

The risky part is the case index. Case 8 of that handler has to call `handleCurrentState` on this activity and not some other branch. I still need to check that. The handler lives outside the activity, so `handleCurrentState`, and anything it reaches, probably has to be made non-private. The sign-up screen already did this for `viewModel` and `currentDialog`. A test should emit a value on `currentState` and check that the referral UI updates exactly as it did before.